In the depth-finding screen, the gender picker's code names its picker as if it picked age, while the real age picker sits in the next case. The misleading name invites mix-ups when either picker is edited. The gender picker should carry a name that matches what it selects.

In the gender case, the code builds an OptionsPickerView over sexList, which holds 男 and 女. The selection callback reads from sexList, and the picker is then given sexList and shown. Its local variable is still called agePickerView, though, probably copied from the age case that follows under R.id.info_two. The behaviour is correct. Only the name is wrong, and it is easy to confuse with the age picker next to it when either one is read or changed.

I'll rename the local to genderPickerView and update its two uses, setPicker and show. The name is local to that case block, so nothing outside it needs to change, and the builder settings and callback stay as they are. I'm not extracting a shared helper for the two pickers, because that would be a bigger change than the naming problem calls for. No test is really needed beyond confirming that the gender picker still opens with the two options and that choosing one still runs the same callback.